The 预约订车 button on a car's detail screen does not take the salesperson to the order form. Tapping it should open the new-order screen with that car's brand and model already filled in, so a booking can start straight from the car.

Today AddOrderFragment assumes its arguments always carry a "bsCustomer" JSON string. From the car detail screen there is no customer, so that string is missing, bsCustomer comes out null, and the reads that follow throw. Even with an empty customer, the series id is fed through BigDecimal, and a null value fails there too. The form needs to start with no customer at all. The car should arrive through the shared CarBrandViewModel, and whatever the starting screen does not supply should stay empty for the user to fill in. I could add a separate car-only entry point, but relaxing the existing initialisation also covers the clue and approval starters that need the same flexibility.

The test in CarsTest should tap btn_booking on the car detail and wait for addOrderFragment. It should then check that tag_car_brand reads "丰田-凯美瑞" and that tag_car_model holds the CAMRY model name. That confirms both that the navigation happens and that the car's values carry over.